The match replay screen has several faults. When a remote background is chosen, it sometimes never appears. If the user leaves while a replay is running, the replay keeps ticking against a screen that is gone. In the strength-edit dialog, text that is not a number closes the dialog silently, and it can leave a team's defence already changed while midfield and attack are not. The home side's chance figure also weighs midfield and defence the opposite way to the away side. The screen should load backgrounds reliably, stop replays on exit, keep the dialog open with a warning for bad input without changing anything, and rate both sides the same way.

The background picker passes an anonymous Target to Picasso's into call for the two remote images. Picasso keeps a Target only as a weak reference, and nothing else points at that anonymous object. It can be collected before the image arrives, and then onBitmapLoaded never runs and relativArka keeps its old background. That explains why the background "sometimes" fails. I will add a field, arkaHedef, and assign the new Target to it inside the into call, so the activity holds it until the load finishes. One field is enough. If the user picks another background, the newer target replaces the older one. Letting a superseded load go unheard is acceptable, because the latest choice should win anyway. The same field and the same assignment are going into the other match screens as well.

onDestroy destroys mAdView and nothing else. countDownTimer drives the replay, and its ticks update dakikaText, the score views and the goal lists. If the activity is destroyed mid-replay, the timer keeps firing into views of a dead screen. I will cancel it in onDestroy, guarded by a null check, because the timer is only created once a replay starts. The cancel goes after the ad teardown and before super.onDestroy, which matches how the sibling screens are being changed.

The strength dialog already rejects empty fields with a toast. Once all three are non-empty, though, it parses straight into savunma[i], orta[i] and hucum[i] one after another. If the first field parses and the third does not, savunma[i] has already changed when NumberFormatException is thrown. The catch block then calls alert.cancel(), so the user loses the dialog and still ends up with a half-applied edit. I will parse all three into locals first and write the arrays only after every parse succeeds. In the catch, I will show the gecerli toast and leave the dialog open, instead of cancelling it. I considered validating the text up front with a digit check. Parsing into locals is simpler, though, and it also catches overflow, which a digit check would miss. Input such as a value too large for an int, or stray characters, will now hit the same warning path. I am not adding range limits here; that is a separate question.

In the chance calculation, the away side's first figure comes from yeSutAyarla(depTakimSavunma, depTakimOrta). That function counts its first argument in full and halves the second. The home side's matching call passes evTakimOrta first and evTakimSavunma second, so it weighs midfield in full and halves defence. That asymmetry is the bug. I will swap the home call to savunma first and orta second, so both sides are rated the same way. The comment's worked example needs updating too: it now reads 74 + 38 = 112, which still gives 13. So this particular pairing's average of 13 does not move, but other teams' figures can.

Nothing else in this file depends on the argument order. The sutAyarla call for the away attack stays as it is. The other screens are getting the same timer cancel, retained target and dialog handling, so their behaviour stays consistent.

A test should cover three things. First, a non-numeric value in only the third field leaves all three arrays unchanged, keeps the dialog open and shows the gecerli toast. Second, destroying the activity during a replay produces no further tick updates. Third, the home side's first chance figure is computed with defence counted in full and midfield halved, the same as the away side.